The Kswitch BLE registration loading screen misbehaves when its view is recreated, for example after a rotation or when returning to it from the back stack. Each time it restarts the whole registration by sending the network settings again, and the current registration state is acted on a second time, which can fire the same next step twice. Entering the screen can also react at once to a state left over from an earlier registration run. The screen should start the registration exactly once and act on each state change once, surviving view recreation without repeating commands.

Today `onViewCreated` calls `loadData()` every time the view is built. `loadData()` attaches an observer to `registrationHelper.currentStateLiveData` and then unconditionally calls `sendNetworkSettings()`. Since LiveData replays its latest value to a new observer, a recreated view receives the last state immediately and the `when` branch runs that step's handler again, while the unconditional send restarts the chain from the beginning. For a brand-new run there is a related problem: the helper probably lives in the shared `bleViewModel`, so its LiveData may still hold a state from a previous registration, and the new observer would act on it before the fresh `sendNetworkSettings()` has produced anything.

I want two pieces of memory on the fragment: whether the chain has already been started, and which state value has already been handled. I'll keep `chainStarted` as a field, which survives a back-stack view recreation because the fragment instance stays alive, and set it again when a saved instance state exists. For "already handled" I'll store `System.identityHashCode` of the last processed state. This fits a Bundle as an int, and it lets a fresh start mark whatever value is currently in the LiveData as already seen, so stale states are skipped. In the observer I return early when the incoming value's hash matches, and otherwise record it before dispatching. I'll guard `sendNetworkSettings()` with the start flag. One thing to check is that every emission is a new object. If a state is a singleton emitted twice in a row, the second one would be skipped.

A test should rotate during loading and confirm `sendNetworkSettings()` runs only once and no step handler runs again. It should also confirm that a stale LiveData value present at a fresh entry triggers nothing.